In the contact event form, the project picker has a filter. If I type in it (say "South"), tap a project, and then clear the filter, the full list comes back with nothing marked, even though I just picked a project. The visible mark should follow the choice. Once the filter is cleared, the project I picked should still be marked, and it should be the only marked row. Otherwise it looks as if the pick was lost, and people pick again or doubt what will be saved.

The picker is built on FilterableTwoTextAdapter. On a row click it toggles only the entry in `displayed` at the bound position and then notifies that item. A filter with an empty query restores the cached rows from `displayedCached`, and that cache never learns of the toggle. So clearing the filter puts back the old, unselected rows. I could work out the selection again when the filter is cleared, but keeping the cache in step at click time is simpler and covers any later query too. I'll update `displayedCached` by matching on `item`, since positions differ between the filtered and full lists. The matched row gets the new selection. In single-select mode every other cached row is cleared, the same way the visible rows are cleared.

While in here I also want to fix the flag's name. `singleSelect = false` is the value that makes a click clear the other rows, so the name reads backwards. BleScannerDialog passes `singleSelect = false` while its doc says each tap toggles a beacon in a multi-selection, so probably only one beacon stays marked there today. I'll rename the flag to `multiSelect`, keep the same default behaviour, and have the beacon dialog pass `multiSelect = true`. Separately, `setHighlighted` falls back to index 0 for an item it cannot find, which marks an unrelated row. An item that is not listed should leave every row unhighlighted.

The test seeds "North Hall" and "South Hall" and opens the new-event form from the list's button. It opens the project picker, filters on "South", taps the first row and clears the filter. It then checks which rows carry the `row_selected` colour as a ColorDrawable background. That set must be exactly "South Hall", which also catches stale marks left on other rows. A companion test should tap two beacons in the scan dialog and check that both stay marked.